In several view providers that implement the scroll-pick adapter interface, the bound data parameter of onBindView is named "text". This happens even where the item is a rank (CRank), an image (CImg) or a head (CHead), and the name misleads anyone reading the binding code. In the rank list provider it is worst: a CRank called "text" is read for its title, range nodes, current range and rank nodes. Rename these parameters so each name says what the object is. Behaviour must stay the same, and the code should be easier to read and maintain.

In the rank list provider, onBindView takes a nullable CRank but calls it "text". It returns early when the value is null and tags the view with the rank's id. It sets the title TextView, hides the tab row when there are no range nodes, and otherwise builds tabs. A tab gets the selected background when its range type equals the rank's current range. Finally it hands a copied list of the rank nodes to the inner adapter, in both the new-adapter and the reused-adapter branches. The name "text" probably comes from a provider that did bind strings and was copied from there. Every use of "text" here is really a rank, so readers have to keep translating.

I'm renaming the parameter to "rank" and updating every reference: the null check, getId, getTitle, getRangeNodes, the getRange comparison, and both getRankNodes calls. I'm renaming rather than adding a local alias or a comment, because the alias would leave the misleading name in the signature. Java does not bind overrides by parameter name, so the interface method stays compatible. The sibling providers get the same treatment in the same pass: "image" for CImg and "head" for CHead. The voice provider's int parameter becomes "viewType", because layoutRes and the holder constructor really receive a view type, not a position.

This must be a pure rename. I need to make sure no "text" reference is left behind and that no other local already uses the new name inside these methods. There is no logic change to test. Compiling, plus a quick look at the rank page's tab selection and list contents, confirms behaviour is unchanged.